Several operation plugins still cast elements read from a DynamicObjectCollection back to DynamicObject. These casts are redundant and clutter the code and compiler warnings. Remove them here, in existSameEntry, and in the other plugins, with no change in behaviour.

In existSameEntry, each element of entrys is read with get(i) and explicitly cast to DynamicObject. The method then compares expenseitem, entrycurrency, reimburselevel and the other dimensions against curEntry. The same cast pattern appears in the sibling plugins: the contract change op, the trip revoke op, the close-bill op and the payer bank validator. The stakeholder write-back also casts to DynamicObjectType when it builds a blank row. The collection's get probably already returns DynamicObject, which is what makes these casts redundant. The sibling code relies on the same typing in places such as CloseBillOpPlugin's stream over exp.getLong, so the typing looks consistent, though it is worth confirming.

The fix is simply to drop the cast. Nothing else changes: the loop bounds, the comparison logic and the returned result stay as they are. In the write-back op, the DynamicObjectType import becomes unused and can go. There is no new edge case, because an element of the wrong type would already fail at the cast. A compile plus the existing duplicate-entry checks is enough to pin this down.